The home screen's menu has a second entry, 邀请 (invite), after the 商城 (shop) entry. It is meant to open the invitation page. On that page, the "立即邀请" (invite now) link should open the share panel carrying my invitation link. Right now this flow is not reliably working end to end, and no test covers it. I want tapping 邀请 to open the invitation page, and I want the page's invite link to bring up the share panel. This is how users recruit others, so a silent break loses growth.

The home tab test currently walks the menu only as far as the first entry, 商城, and checks that it starts ShoppingMainActivity. Nothing exercises the second entry. So the invitation page and its web-based "立即邀请" link could stop working without anyone noticing. InvitationActivity hosts a WebView with id webview, loads a page from the backend, and shows its share panel (ll_share) when the page navigates to the bingo://ui_share scheme. The work here is to make that chain function: the menu click, then the page content, then the URL interception in the WebViewClient, then showing the panel. Some of that probably lives in files I still need to check.

To pin it down, I'll extend homeListsShowTheOtherSexPageAndOpenTheProfile. It will click menu child 1 and take the next started activity as InvitationActivity. It will then read the WebView's last loaded URL and fetch that page over HTTP. The assertion is that the page contains an anchor with href="bingo://ui_share", which proves the backend page actually offers the link. AccountJobsTest already has a fetch helper that checks for a 200 response and a text/html content type. Copying it would be worse than reusing it, so I'll make it public static. That means the test method now declares throws Exception.

Robolectric doesn't run page JavaScript or follow real clicks. So I'll call shouldOverrideUrlLoading on the shadow's WebViewClient directly with bingo://ui_share. Showing the panel may happen asynchronously, for example after resolving the user's invitation link. That's why I'll wrap the check in waitFor, requiring both that the override returns true and that ll_share becomes VISIBLE. I'll then assert visibility once more after the wait.